On the My QR code screen, tapping the share button before the QR reply has loaded, or after it failed (for example when the session was signed out elsewhere), still opens a share with empty title, text, link and image. In that case the button should do nothing.

Today the click listener on nav_right calls showShare() unconditionally. The field comment already says title, words, link and img stay null until loadmyQR gets code 200, so an early tap or a failed load, such as a 401, passes nulls into the share sheet. I will guard the listener so it returns while link is null. Link is the field that matters for a share, and all four are filled together on success, so it stands in for the rest. I could instead hide or disable img_share until the data arrives, but it is made visible up front and the visibility handling would be more to get right. A quiet no-op is enough. The field comment needs rewording so it says the button does nothing, not that nulls are passed.

The same pattern should go into the publish list's share, which probably needs shoplink checked the same way. For the test, I will sign the user out on the server, reopen the QR screen and wait for the 401 log line. Tapping nav_right should leave OnekeyShare.getLastShown() unchanged from the earlier successful share.